In the change-password screen, the field holding the new password is named as if it were an email field. The layout reuses the email field, but the variable name misleads anyone reading the code. Rename it so the code says what the field holds, and leave the behaviour as it is.

In the done-button click handler, ValvobexChangePasswordActivity looks up the view "id/valvobexEmail". It uses that view to hide the soft keyboard and to read the new password, which it then checks for being empty. The local variable is called emailEdit. The comment already says the layout reuses the email field. Still, anyone reading the later uses, such as emailEdit.getText() feeding a variable named password, has to stop and check that this is not a bug. I'm renaming the local to passwordEdit in its three places: the declaration, the hideSoftInputFromWindow call and the getText call.

I'm not renaming the resource id. Changing "id/valvobexEmail" would mean editing the shared layout and every other screen that looks it up, which is a far larger change for the same gain. The comment keeps explaining why the id is the email one. Nothing else in the handler changes, including the empty-password dialog. This is a pure rename inside one method, so there is no new behaviour to test. Checking that the screen still builds and still rejects an empty password is enough.